The shared Robolectric test base can load the sample task data and initialise the task manager, but tests cannot yet make the device report that a task's target app is installed. Tests for app tasks need this so they can check how installed-app detection changes a task's behaviour.

Today TaskTestBase builds an activity, writes the sample "last_app_data" JSON into the store through CacheHelper, and calls TaskManager.init. Nothing tells the package manager about other apps, so any code that asks whether a task's package (such as the com.demo.game used by app1) is present will probably always get "not installed". That leaves install, running and complete paths for app tasks untestable. I want a small protected helper that takes a package name and registers it with Robolectric's shadow package manager via Shadows.shadowOf(activity.getPackageManager()).installPackage.

I will build a PackageInfo with the package name set, and also give it an ApplicationInfo carrying the same name. Lookups that go through getApplicationInfo or launch intents probably read that field, and a bare PackageInfo is likely to fail or return partial data there. Using the shadow is preferable to mocking the PackageManager because the task code gets its package manager from the context anyway. Robolectric probably resets installed packages between tests, but that still needs a look. A test should install the target package and then assert that the task code treats it as installed.